The template list screen depends on helpers that live in unrelated third-party ad SDK packages, with unclear names: one builds its lazily created view binding, the other handles the back button. That makes the screen hard to read and fragile when those SDKs change. I want it to rely only on standard Kotlin and app-owned code, with the binding and back behaviour unchanged.

Right now TemplateActivity keeps its binding in an app.lazy.LazyValue made by cx.z from com.google.android.gms.internal.ads, wrapping MultiSupplier(this, 19). getBinding reads it through getValue. The back button gets a com.applovin.mediation.nativeAds.a_2 built with kind 4, which that class documents as "template list back". Neither dependency has anything to do with ads. The click listener is really the app's own multi-kind navigation listener that happens to sit in an SDK package.

I'll switch the field to kotlin.Lazy created by LazyKt.lazy, which also has a getValue, so the getBinding cast can stay. I still need to check that MultiSupplier satisfies the function type LazyKt.lazy expects. For the listener, I'd rather move it into app.ui under a descriptive name than write a new per-screen listener. That keeps the shared kind switch in one place, so every existing caller has to move over too: crop back is 1, continue is 2, guide preview back is 3. Each keeps its own kind number. The other activities built on cx.z should get the same Lazy treatment. A test should check that the template back button still does the kind-4 action and that the binding is created once and reused.